The preferences object that the vault UI passes around has no single declared type. The main content class and the unlock and biometric actions hold it under an unclear wrapper type, while the lock-vault path expects a separate secure-preferences type. This makes the code hard to read and probably fails to type-check where the lock path receives the shared field. The vault screens, unlock flows, lock action and keystore reset should all declare this dependency as the standard Android shared-preferences interface. What the app reads, such as the legal-acceptance flag, should stay the same.

Right now `AppContent` stores `prefs` as `H1.b_2`. Its constructor, the composable body that reads `legal_accepted_localone_v1` through `prefs.getBoolean(..., false)`, and the two places that build nested `AppContent` instances for variants 0 and 1 all use that type. The static `lockVault` helper in the same class takes `prefs.SecurePreferences` instead, and `LockVaultAction` does the same. `UnlockCallback`, `BiometricUnlockAction` and `ResetKeystore` use `H1.b_2`. The same object flows through all of these paths, so the declared types disagree. The lock path probably only works with casts or does not type-check. `H1.b_2` is also unclear as a name: a reader cannot tell what it is. Apart from passing it on, the only thing this class does with it is call `getBoolean` with a default, which is plain `SharedPreferences` behaviour.

I could pick one of the two existing types and make the other side match. The code suggests settling on `SecurePreferences`, because that name at least says something. But every use I can see goes through the ordinary preferences API, and `getBoolean` is part of that API. Declaring the field and parameters as `android.content.SharedPreferences` therefore asks for the least and accepts any implementation. That includes whatever concrete object is built upstream today, as long as it implements that interface, and I still need to check this where the object is created. I would rather use the platform interface than keep a private wrapper type that nothing here needs.

The change has to reach every holder at once, or the constructor calls will stop matching. That means the field, the constructor and the local copies inside `AppContent`, plus the `lockVault` signature. It also means `LockVaultAction`, including its import and its local variable in the non-zero mode branch, both `UnlockCallback` constructors, both `BiometricUnlockAction` constructors and their local copies, and `ResetKeystore`'s import, field and constructor. Whatever builds the top-level `AppContent` probably also passes this object, and it must now hand over a `SharedPreferences`. I still need to find that creation site and confirm what it produces. Any code that used methods specific to the old wrapper would break, so I need to search for those too.

For tests, I want to check that the legal-acceptance state still starts from `legal_accepted_localone_v1`, defaulting to false when the key is missing. I also want to check that locking and the unlock callbacks still receive the same preferences instance the activity created. A simple check with an in-memory `SharedPreferences` passed into `AppContent` and `lockVault` should show that the types line up end to end without any casts.